The compiler flags every `!!` that follows a `findViewById` call in the settings, user-info and preferences screens. Each one is reported as an unnecessary non-null assertion, because `findViewById` already returns a non-null type in Kotlin here. The change-password dialog, the logout button setup and the client-download dialog all carry these redundant assertions. The warnings clutter the build and hide warnings that matter. Clean them up across these screens so they compile without the noise. Behaviour must stay exactly the same: the same views are found, set, shown or hidden, and given the same listeners.

In `doChangePassword`, the local `clearpass` extension and the `initia` and `onaction` lambdas passed to `QhDialogs.showChangePassDialog` all look up views with `findViewById<EditText>` or `findViewById<View>` and then add `!!`. The lookups cover `edit_oldpass`, `edit_newpass1`, `edit_newpass2`, `pnl_oldpass` and `panel_progress`. On this platform level the call returns a non-null `T`, so the compiler treats every `!!` as redundant and warns about it. The assertion does nothing at runtime. If an id were missing, the platform call would probably fail on its own, and `!!` adds no protection.

So the fix is to drop the `!!` and nothing else. I am not switching to view binding or `requireViewById`. That would change how the views are resolved and would reach well beyond clearing warnings. One line, `(it.findViewById<EditText>(R.id.edit_oldpass) as EditText)`, has a redundant cast as well. I leave it alone, since this pass is only about the non-null assertions. The `progressbar` local stays typed as `View` and simply loses the `!!`. The validation that rejects an empty or mismatched new password does not change.

The same pattern appears elsewhere and gets the same treatment. It is in `JupiterUserInfoEditFragment.doChangePassword` and in the logout button setup in `PreferencesActivity` and `JupiterPreferencesActivity`. It is also in the client-download dialogs of `SettingsFragment` and `JupiterSettingsFragment`, for `client_name`, `client_ver`, `client_qrcode`, `opendownload` and `btn_close`. I should search the rest of the project for `findViewById<...>(...)!!` to catch any remaining cases.

No new test logic is needed. A build with no redundant-assertion warnings, plus a manual pass through the change-password dialog, the first-time mode that hides `pnl_oldpass`, logout, and the download dialog, would confirm nothing changed.